Across the stage activities, local names are misleading. The intent for the "next stage" button is called stage6intnet in stages that have nothing to do with stage 6. The score-saving parameter is called key even though it holds the score. Rename both so the code says what it does.

In Stage11, the click handler for the right arrow builds an Intent to Stage12 but stores it in stage6intnet. The name looks copied from another stage and contains a typo. SavePreferances(String key) writes its argument under scorevalue11 in the mypreference11 file. The parameter is the score, not a key, and the real key is scorevalue11, so "key" is confusing. I'll rename the intent to rightintent, after the right button it serves. I'll rename the parameter to score, matching the existing comment about the score being stored as a string.

These are local renames only. The preference file, the key, the Stage12 target, finish() and commit() all stay as they are. Stage5, 7, 9, 10, 14, 15, 17 through 20 and Stage3 carry the same pattern under names like k13, key3 and stage5intent, so I'll apply the same names there for consistency. Behavior doesn't change, so no new test is needed beyond making sure it compiles.